Several form-encoded endpoints in our Retrofit API interface accept only non-null strings, even though the values callers hold for them are often nullable: the user id, cert data, phone number, bank details, folder name, room ids, search text, feeling, and similar fields. Callers today have to force-unwrap or invent placeholder values, which can crash or send misleading data. These endpoints should accept a missing value, and the request should go out without that field instead of failing. Related code that stops building, such as a `when` over menu types, also needs to compile cleanly again.

In `IRetrofitAPI`, methods such as `checkCertKeyJJanUserUrl`, `checkJJanUserAndMailUnreadCntUrl`, `setUserProfileUpdateUrl`, `insertFolderRoomUrl`, `getUserProfileUrl`, `getUserInfoUrl`, `getKangChunListDataInfoUrl`, `requestCancelAndRefundUrl` and `insertEctkFriendsReCommendUrl` declare their `@Field` parameters as plain `String`. Kotlin then refuses any `String?` at the call site. The values fed into these parameters probably come from nullable sources: saved preferences, intent extras, optional form inputs, or model fields that may not be filled in yet. So the call sites either fail to compile or have to use `!!`, which throws at runtime when the value really is absent.

The interface already mixes in nullable types where absence is expected. `otoId` and `folderIdx` are `Long?`. Nullable strings follow that same pattern. My understanding is that Retrofit leaves a `@Field` out of the form body when its value is null, so making the type nullable means "this field is omitted". The server probably treats a missing parameter differently from an empty one, and that needs confirming per endpoint.

I prefer changing the declared types over patching each caller. The alternatives are `!!` or a fallback such as `?: ""`. The first keeps the crash. The second changes what goes over the wire: an empty `val`, `hp` or `BankCode` is a real value the server may store or validate, while an omitted field is not. Fixing it at the interface also keeps one honest contract instead of scattering defaults across activities. I only loosen the parameters whose callers actually hold nullable values. Fields like `step`, `gbn` in the mail check, `CancelUserID` and `viewerUserId` stay non-null, so the compiler still catches missing values that must never be absent.

There are a few edge cases. In `getUserProfileUrl` and `getUserInfoUrl`, both `otoId` and `userId` can now be null together, and the request would then carry only the viewer id. That probably yields an error response, and callers should handle it. In `requestCancelAndRefundUrl` the bank fields are reasonably optional, for example for card payments, but omitting `Hp` needs checking against what the cancel endpoint expects. In `insertFolderRoomUrl`, a null `folderNm` or `roomId` depends on `mode`, so the server-side handling of each mode deserves a look.

Beyond the interface, call sites that currently force-unwrap can drop the `!!`. That should be reviewed rather than assumed, because some may rely on the crash hiding a logic bug. The same build also fails in `HwaDu_HwaDap_View`. A `when` over `MenuInfo.MENU_TYPE` is used exhaustively and does not cover `ZOOM`. I plan to add an empty branch there, since that screen has no zoom action. I'll still check whether other `when` expressions over that enum need the same treatment.

For tests, a MockWebServer-based check per loosened method would pin the behaviour down. When a nullable argument is null, the recorded form body should not contain that key at all, not even `key=`. When the argument is set, the key and its URL-encoded value should be present, while the non-null fields are always sent. That guards against someone later swapping in empty-string defaults and quietly changing the request semantics.